ArticleContentViewHolder hands its view group and CSS style string to outside observers through static accessors named with odd `$` forms (`access$getStyle$p`, `access$getViewGroup$p`). These names are hard to read and awkward to call. The holder should expose them under plain, readable accessor names, and its callers should use those names.

Right now ArticleHtmlObserver builds the page by rewriting every `<img>` tag whose `src` is in double quotes into a clickable photo. It appends the holder's CSS by calling `ArticleContentViewHolder.access$getStyle$p(this.holder)`. The holder also has `access$getViewGroup$p`. Both are public static final methods that simply return a private field, with the receiver named `$this`. The `$` names don't say anything a plain name wouldn't. They are also confusing to anyone reading or calling them, and the comment beside `style` has to spell out the odd name.

I'll rename them to `getStyle` and `getViewGroup`, rename the parameter to `holder`, and update that comment. I'm keeping them static and keeping their behaviour. Turning them into instance getters would be tidier, but it would force a larger change at every caller. Every caller has to move to the new names. The HTML observer is one of them, and any other user of either accessor probably needs the same edit, so I need to search for those. A quick test should check that the loaded HTML still ends with the same style block.